The clip player still runs on the generic player and handles playback on its own, so it falls behind the movie player. It never saves a break point, so a clip does not resume where the viewer stopped. It cannot switch partitions, and it never offers recommendations shortly before the end. Kid profiles get no dedicated controls. The favourite button is always off, and adding to the playlist is allowed for every type. The clip player should behave like the movie player: resume, partitions, end-of-clip recommendations, auto-next and repeat, kid controls, and per-launch favourite and per-type playlist rules.

Today ContentPlayerFragment extends PlayerFragment and carries its own plumbing. In createPlayer it attaches an error listener that retries up to three times, 500 ms apart, and then reports the error. It also attaches a state listener: at state 4 it plays the head of recommendationList, or finishes if the list is empty or the head was already played and repeat is off. onKeyDown swallows every key except Back and Escape while the player is not ready or an ad plays. getLink and handleStartPlayer just post playVideo after 150 ms. onCreate reads the url model, builds contentLink, and copies provider, plugin and logo data into its own fields. Nothing sends a break point, nothing lists partitions, and hasAddContentPlayList and canAddToFavList are hard-coded to true and false.

The root problem is that the clip screen duplicates a player stack that MoviePlayerFragment already provides, and the movie stack is where break points, partitions, timer ticks and the controllers live. Rather than porting each of those into this class, I rebase it on MoviePlayerFragment and keep only what is specific to clips. That lets me drop the private recommendationList, logoConfigList, productPluginId, providerId, the custom prepare, onKeyDown and getMoreParamLogDuration, and use the inherited recommendations and logoConfigs. I expect the base to cover the error retries, key filtering and the end-of-playback hand-off to onRecommendationClicked with isEnd set, but that still needs a look. onCreate no longer calls finish when arguments or dataUrlModel are missing, so I have to confirm the base closes the screen in that case.

The clip-specific pieces go in as overrides. createPlayer picks KidPlayerController for kid profiles and ContentPlayerController otherwise, both anchored on the content root. In the five-argument onRecommendationClicked, at the end it finishes if the item was already played and repeat is off. Music items go straight to ContentPlayer.playContent. Other items keep the clicked partition for the same content, use "1" for other single content, and use "" with getLastWatchPartition for other series. Afterwards it updates ClipDetailFragment. getLink re-plays the current item with isRefresh, using contentModel's typeGroup as showId, so contentModel must be set. sendBreakPoint posts to clip/break-point through ClipRemoteDataSource, only for positive values, not during an ad, and only when canSendBreakPoint allows. hasAddContentPlayList allows types "7" and "3", and "6" unless contentMovie is "1". canAddToFavList follows the disable-fav flag read from the arguments.

For recommendations, onTimerTick computes the remaining time in whole seconds and shows the row for 15000 ms when it falls in 29..31. It is guarded by isRecommendationShowing so the ticks inside that window do not show it again. It only acts on playerController, so kid profiles get no automatic row from this path. I should check whether that is intended. isPlayed is now compared as 0 or 1 instead of a boolean, so the model type changes with it, and the y63 pair becomes Pair2.

Elsewhere, MoviePlayerFragment's getPrevAndNextMovie has to become open so this class can override it. ContentPlayerController needs a constructor taking the fragment, player and anchor, and a showRecommendations that fills the row from the fragment's recommendations. The other players' callers need a factory that puts the item, url model, recommendations, fav flag and screen refer into the arguments under the keys the base reads back. nextContent and prevContent still assume at least one and two items.

A test should open a clip, play a few seconds, press Back, and check that clip/break-point received the content id, partition and type id. Replaying the clip should then start at or after that point. It should also seek to about 40 s before the end and check that no row shows, then seek to about 30 s and check that the row shows. Finally, with repeat off and an already-played head, reaching the end should close the screen.